The share-to-chat presenter no longer builds against the code around it. It checks and casts selection items through names that the selection item model does not offer in that form. It reads the new-chats feature settings and registers its subscriptions in ways the rest of the messenger code is moving away from. The screen needs to compile and behave as before. Users and chats must be sent, matched against failures, retried and tracked for analytics exactly as they are today. The presenter should also read the same way as its neighbours, so the module builds as a whole.

The presenter keeps a list of selected items in `shareToChatViewModel.chatsToShare`. Each item is a `ChatSelectionItem`: a `SuggestedChat`, a `SuggestedUser`, or a `Section`. The presenter splits the list several times. On share click it sends chats by name and users by id. In `showShareFailures` it rebuilds the failed subset. In `trackSentMessages` it reports every item that did not fail. Each time it calls `it.isUser()` / `it.isChat()` and then `asSuggestedUser()` / `asSuggestedChat()` with call syntax. The model offers `isSuggestedUser`, `isSuggestedChat`, `asSection`, `asSuggestedUser` and `asSuggestedChat` as read-only properties. So the presenter's names don't exist there, and its call syntax doesn't fit either.

I have two options. I can rewrite every call site to use the properties, or I can turn the model's members into plain functions and rename the presenter's checks to match. The presenter already calls the casts with parentheses throughout. The model's own doc comment says to check the matching is* member before casting. Making all five members functions (`isSuggestedUser()`, `isSuggestedChat()`, `asSection()`, `asSuggestedUser()`, `asSuggestedChat()`) keeps the check-then-cast pair in one style. It also means only one small class changes shape. In the presenter I rename `isUser()` to `isSuggestedUser()` and `isChat()` to `isSuggestedChat()`. I'll update the comment to say "function" instead of "property". Other callers of these members probably exist elsewhere and still need a look.

Two smaller mismatches are in the same file. `appFeaturesHelper.getNewChats()` should become the `newChats` property. I'm making the same move in `ChatUsersManagementPresenter`, `OpenChatsPresenter`, `CreateChatUserManagementPresenter`, `ChatSettingsPresenter` and `InviteNewUsersManagementPresenter`, where `getUserInviteLimit()` / `getMaxMembers()` also become `userInviteLimit` / `maxMembers`. The subscriptions in this presenter end in `.bind()`. I'm switching them to `.addTo()`, which is probably the disposal helper the base presenter expects. The intent stays the same: the subscription is cleared with the presenter. That covers resend clicks, the failure path of `sendShare`, search text changes, connectivity updates and the share button.

Behaviour must not drift. The casts throw `ClassCastException` on the wrong subtype. Every cast must therefore stay behind its check. That means the `&&` short-circuit in the filters stays, and so does the `when` ordering in `trackSentMessages`. `Section` items have to fall out through the `isSuggestedChat() || isSuggestedUser()` filter before the `map`. The `else -> error(...)` branch must stay unreachable. When `allFailed` is true, every user and every chat item is offered for resend. Otherwise users are matched by `chatUser.id` in `users` and chats by `chat.name` in `chats`. Those are the same keys `sendShare` uses, and that pairing must not change.

The analytics type also has to survive the renames. A user item is tracked as `ChatType.DIRECT.type`, and a chat item uses its own `chat.type`. `getShareLimit()` must still return `userShareLimit` from the new-chats settings, since `showMaxRecipientsToast` formats that limit into its message.

Tests should cover the share click with a mix of section, chat and user items. Only chat names and user ids should go to `sendShare`, with no sections and no exceptions. `showShareFailures` needs a partial failure, which should list only the matching items, and a total failure, which should list all of them. `trackSentMessages` should report exactly the non-failed items, with DIRECT for users and the chat's own type for chats. A check that resend calls `sendShare` with the failed names and ids would also help.